Every Robolectric test class that uses the fake web panel writes the same setUp and tearDown pair to start and stop it. The repeated boilerplate is easy to get wrong or forget in a new class. Starting and stopping the panel around each test should be declared once per class.

Today MainActivityTest, FragmentFixtureRecentTest and FragmentStandingTest each have a @Before that calls FakePanel.start() and an @After that calls FakePanel.stop(), plus the IOException import that start() needs. FragmentStandingTest also sets FakePanel.standing inside its setUp, after start() has reset it. The class already owns its whole lifecycle, so JUnit's ExternalResource fits: FakePanel extends it, start becomes before() and stop becomes after(), and each test class holds one instance as a @Rule field. That seems better than a shared base class, which would tie every test class to a single parent.

Once the per-class setUp is gone, FragmentStandingTest can no longer seed standing there. I'll keep the two-club JSON in a constant and assign it at the top of each test. The rule's before() still resets fixtures, standing and status before every test, so nothing carries over between tests. The existing tests should keep passing unchanged, which shows the rule really starts and stops the server around each test.